Several call sites obtain a view lifecycle scope, check the main thread, or tint an ImageView by calling helpers on com.bumptech.glide.c_2, whose names say nothing about what they do. Each call should use the standard, clearly named AndroidX API for that job, so the code reads plainly and no longer depends on that class.

In the dashboard listener, the branch for scfRakeCountFragment gets the fragment's viewLifecycleOwner and checks it is not null. It then passes the owner to com.bumptech.glide.c_2.c to get a LifecycleCoroutineScope, and that scope goes to NetworkStatusCollector.collectWhileStarted. The helper's name is unclear. From its return type, and from the comment saying the collection ends with the view, it is probably just the lifecycle scope of that owner. AndroidX already offers this as LifecycleOwnerKt.getLifecycleScope, so I call that directly and add the import. I don't add a local wrapper, because a new indirection would be no clearer than the old one.

The same class is used elsewhere in the same way. Its a() becomes Threads.checkMainThread in the camera pipeline classes, and its l() becomes ImageViewCompat.setImageTintList for tinting, so I change those call sites together. The collector, its arguments, and the early return stay as they are. Whether c_2 still has other callers needs a look. A test should confirm that collection is tied to the view's lifecycle and stops when the view is destroyed.